The coupon jobs tests only check publishing a coupon from the shop's own coupon management screen. Coupons can also be created for a union event, where the coupon add screen opens with an event id, and nothing checks that such a coupon becomes one of that event's resources. A test is wanted that creates a coupon in that event context and confirms the backend records it against the event, pointing at the new coupon and typed as a coupon, so regressions are caught.

Right now newCouponIsPublishedAndListedFirst opens coupon management, taps txt_coupon_add, then types the name, denomination, sell price, condition, limit and total. It picks the expiry by turning the picker once and confirming, then submits and confirms. Afterwards it checks the toast and the stored coupon record. The new union scenario needs that same form filling. Copying it would double a long chain of view ids, so I'll move it into a private publishCoupon helper with a short comment and call it from both tests. The existing test keeps its own navigation and assertions.

The new test starts CouponAddActivity directly with an Intent carrying event_id 1, runs publishCoupon, and waits until the backend records contain "eventResources". It then reads the first resource. The target must equal the couponId of the coupon stored under the name 新客立减券, and the type must be 1, which is presumably the coupon resource type. I'm not checking the toast or which screen follows, because after an event-scoped publish the app may return somewhere other than CouponManageActivity and I haven't confirmed where. Waiting on the record, not the UI, avoids depending on that. The test should pin down both the link to the real coupon id and the resource type, not just that some resource appeared.